Tests that need a stub back end all share a single one owned by the run listener. It starts lazily and is kept as a global. Because of that, a test class depends on the listener having been registered, and anything it reads, such as the SMS reset code or the served count, mixes with traffic from other classes. Each test class that needs a back end should own one for its own duration. The run should still fall back to a default back end when no address is configured.

Today HostListener exposes a companion `backend`, lazily started, whose initializer also sets `Flavor.BASE_URL_PROPERTY`. `testRunStarted` merely touches it. ForgotPasswordViewModelTest reads `HostListener.backend` to pick up the reset code the back end "sends". StartCommand uses it too, taking `backend.served.size` as its starting `reported` count. So every class shares one server and its recorded requests, and the classes are tied to the listener's companion. I want each class to start its own LocalBackend in a `@BeforeClass` and stop it in `@AfterClass`. The app is configured only through the base-URL system property, so pointing that property at the class's server before the app starts is enough. In StartCommand `reported` can then begin at 0, since the server is fresh.

HostListener keeps a fallback: on run start, if the property is unset, it starts a LocalBackend and sets the property, so other tests still get some back end. In ForgotPasswordViewModelTest I save the value `System.setProperty` returns and put it back after the class. Later classes then reach the run's back end again, not this class's stopped one. StartCommand only sets the property and stops its server; whether it should restore the old value too probably needs a look. A test should confirm the reset code read from this class's own back end really sets a password that signs in.